Robolectric tests that launch MainActivity never tear it down. The activity stays alive after each test, so later tests can inherit its state, such as leftover fragments, dialogs or observers. Each test that starts the activity should also end its lifecycle, so tests stay isolated.

In FullScreenContainerDialogTest, stacksScreensAndOnlyAForcedDismissBeatsADisabledOne builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity past resumed. Once the test ends, the activity is never destroyed. Whatever it registered, and probably any static dialog state tied to it, could still be around for the next test. The same pattern shows up in ActionCallbackTest, YourProfileDrawerIconSlotTest, DialogUtilTest and DropdownTest, so I'm fixing them all together.

I'll keep the controller in a local variable, get the activity from it, and call controller.destroy() at the end of the test. This test has no try/finally, so if an assertion fails first, destroy is skipped. I'm accepting that here. The drawer test already has a finally block, and the class-level tests use @After. The assertions stay the same. What matters is that the test still passes with the teardown at the end.